The guard API interface declares its endpoints with custom `http.*` annotations (`HttpPost`, `GetRequest`, and `http.Field`, `http.FormUrlEncoded`, `http.Query`). Other API interfaces in the project use these and a second variant set. The wanted outcome is that every API interface uses the standard Retrofit annotations, so one annotation vocabulary applies across the codebase.

`GuardApi` imports `http.Field`, `http.FormUrlEncoded`, `http.GetRequest`, `http.HttpPost` and `http.Query`. Other interfaces mix in different names for the same concepts, such as `Field2`, `Query2` and `FormEncoded`. I want every interface on Retrofit's `retrofit2.http` package, so I swap the imports and rename the method annotations: `HttpPost` becomes `POST` and `GetRequest` becomes `GET`. `Field`, `Query` and `FormUrlEncoded` keep their names and only change package. The paths stay character for character. `tryGuard` keeps its leading slash and `getGuardRank` keeps its relative "member-asset/v6/guard_rank", because under Retrofit a leading slash changes how the path resolves against the base URL. The `value =` named argument on `GET` and `Query` should still compile, since Retrofit's annotations expose `value`.

The same rename has to happen in every other API interface, including ones using the `Field2`/`Query2` variants. After that, any leftover `http.*` imports anywhere probably still need a search. Return types such as `ApiCall` stay as they are. That still depends on a call adapter that handles them, which needs a look. A test should check that tryGuard sends target_id as a form body to the same URL as before, and that getGuardRank sends target_id, show_type and page as query parameters.